The plan section composable, and several sibling screens, turn each layout's modifier into its final form through an oddly named helper on a card utilities class. One of those results is even stored as a plain Object rather than a Modifier. This makes the layout code hard to read and check against standard Compose, and it ties ordinary layout setup to an unrelated utility class. Each branch of the section body should prepare its modifiers with the standard Compose UI materialization call and keep the result typed as a Modifier. Rendering and recomposition behaviour must stay exactly as it is.

Every branch of `PlanSectionContent.invoke` uses the same inlined layout pattern. It fetches a measure policy from `CompositionCache.a` or `ColumnMeasurer.a`, reads the composite key hash and the current `CompositionLocalMap`, and turns the layout's modifier into a ready one with `CardUtilsKt.Y(composerImpl, someModifier)`. It then starts a reusable node and creates it when `getInserting()` is true. The modifier comes from many places: `colors`, `padded`, `paddedModifier`, `fieldsModifier`, `contentModifier`, `cardModifier`, `rowModifier`, `config`, `modCompanion` and `toggleModifier`. In the first branch the result is kept as an `Object` named `modifier`. In all the others it is already typed `Modifier`.

This step sits right before node creation, and its arguments are the composer and a modifier. So `CardUtilsKt.Y` is probably a thin pass-through to Compose's own `ComposedModifierKt.materializeModifier`. That function expands `composed {}` modifiers against the current composition before the modifier is set on the node. I should still confirm this by reading `Y`'s body before relying on it. Having the call sit behind a card utility name hides what the step does, and the `Object` local in the first branch loses the type for no reason. The other files in the same sweep show the same helper under a second name, `rememberWrapped`, plus `NoOpModifier.INSTANCE` standing in for `Modifier.Companion` and `Combinator` standing in for `Modifier`. So this is one indirection spread across the codebase, not a quirk of one file.

I will call `ComposedModifierKt.materializeModifier(composerImpl, …)` directly at each site and import `androidx.compose.ui.ComposedModifierKt`. I will also retype the first branch's local as `Modifier`. I considered renaming `CardUtilsKt.Y` to something descriptive and leaving the calls alone. That still routes a core Compose step through an unrelated utility class, and it leaves two wrapper names for the same thing across files. Calling the real API makes the layout blocks match what Compose itself generates for `Layout`, and it lets the types line up without casts.

The edge cases are about keeping behaviour identical. Materialization has to stay at the same point in the sequence: after the composite key hash and locals are read, and before `startReusableNode()`. Composed modifiers then resolve in the same group, and their internal `remember` slots stay in the same positions. The nested item and value blocks inside loops, which use `config` and `modCompanion`, must keep their order too, or slot keys could shift between recompositions. The ten call sites span both `Row`-style and `Column`-style blocks, so I have to change all of them and not miss one inside a conditional branch. The first branch's result then goes to a node setter that expects a `Modifier`, so retyping the local should only make that flow clearer.

I need to check other places in the project. Other files call the same helper as `rememberWrapped`, and they use `NoOpModifier`/`Combinator`. Those get the parallel change so the whole set agrees on `Modifier`. After that I need to check whether `CardUtilsKt.Y` or `rememberWrapped` has any callers left. If none remain, it can probably be deleted. If some remain, it should stay until those move too.

A test should pin down that every `caseIndex` branch of `PlanSectionContent` still composes the same node tree with the same applied modifiers. Composed modifiers such as click or indication behaviour inside those rows need to keep working. Recomposing with unchanged inputs should reuse the existing nodes rather than recreate them, which guards against any shift in slot order.